The bilingual reading list request ignores the requested page size, so paging in the reading list misbehaves. Separately, the sync strengthen-unit homework request points at a path with a stray trailing space and probably fails to reach the server. Both requests should hit the intended endpoints with correct parameters.

In the Retrofit interface, getEngliashReadList binds both of its arguments to the query name "pageNo". The request therefore carries pageNo twice, with the second value being the page size, and never carries a pageSize parameter. Depending on how the server reads repeated keys, it either takes the wrong page number or falls back to a default page size. The fix is to change the second @Query annotation to "pageSize", which probably matches what the endpoint expects. I keep the method name, parameter types and return type unchanged so existing callers keep compiling.

The @POST path for syncstrengunithomework ends with a space before the closing quote. That space becomes part of the URL and likely makes the route fail to match or end up encoded. Trimming it is enough. A test should check that the built request URL has both pageNo and pageSize with the supplied values, and that the sync path has no trailing whitespace.